The network log only expects a request to arrive before its response. When a response comes first, it is probably dropped or written without its request. Both halves should end up logged as one pair, whatever order they arrive in.

Today the `logs` map, keyed by uuid and guarded by the NetLogUtils class lock, holds only requests waiting for their response. The entry is removed once the pair is written. A response whose uuid has no pending request probably has no place to wait, so the pairing depends on arrival order. I want the same map to also park a response that arrives early. Whichever half comes second then finds its partner, writes the pair, and removes the entry. Reusing the one map under the one lock avoids a second structure that would need its own locking.

The response-side append is moving out of `appendFile` into a separate recorder. The comment in the file reader must then say which writers share the platform default charset, and that recorder has to keep encoding with it. Tests should cover the response-before-request order, the normal order, and that the map is empty after each pair is written.